RemoteViewModel reaches the network service through `repository.apiService` for both the course lookup and the enrollment submission. The rest of the codebase reaches the same service through `database`. These two calls should use that name too, so all repository access is consistent and easier to follow.

Right now the course query and the enrollment submission in RemoteViewModel call `repository.apiService.getCourses(...)` and `repository.apiService.createEnrollment(...)`. Several repositories hold their service in a field called `database`. Some of them are now also getting an `apiService` field assigned to the same object so that older callers still compile. Other call sites, such as FeesCardAdapter and DetailsViewModel, are moving to `database`, and this view model should follow them. I'll point both calls at `repository.database` and leave the arguments, the `StatusListener2` types 2 and 3, and the offline `setConnected(false)` branch exactly as they are.

I still need to check that this view model's repository class declares `database` and has `getCourses` and `createEnrollment` with these signatures. If it does, nothing changes at runtime. A test should confirm that both requests still go through `makeRequest` with the correct listener type when the network is available, and that `setConnected(false)` is called when it isn't.